The new card-payment flow needs the card brand, the masked card number and the transaction date from the gateway's result data map. Today these fields carry awkward property names (bRAND, cARD, tRANSACTION_DATE). They should be readable as BRAND, CARD and TRANSACTION_DATE, matching the gateway's JSON keys.

DataMap maps each gateway key through @SerializedName to a Kotlin property whose first letter is lowercased, such as bRAND, cARD and tRANSACTION_DATE. The payment screen probably shows or keeps the brand, the card and the transaction date. It should read them under the same names the gateway uses, so I am renaming just those three properties. I am not renaming every field, to keep the change small. Fields like aUTHORIZATION_CODE, cURRENCY, tRACE_NUMBER and tRANSACTION_ID keep their current names.

The @SerializedName annotations stay exactly as they are. Gson's mapping from JSON is therefore unchanged, and only the Kotlin accessors and constructor parameter names move. The order of parameters does not change, so componentN and positional construction still work. Any code that reads dataMap.bRAND, cARD or tRANSACTION_DATE, or builds a DataMap with those named arguments, still needs a look and an update. A test should parse a sample result containing BRAND, CARD and TRANSACTION_DATE. It should then check that the renamed properties hold those values and that the untouched fields still parse.